The calls that set the composite key hash on a node carry a stray space after the opening parenthesis. This makes them inconsistent with the neighbouring measure-policy and composition-locals calls. The formatting should be uniform across the composable node setup code, so these lines read cleanly and don't trip style checks.

In ComplaintListItem, the node setup runs a fixed sequence of Updater calls on the composer. It sets the measure policy, the resolved composition locals and the composite key hash, reconciles, and then sets the modifier. Only the key-hash call is written with a space after the opening parenthesis. The same slip recurs in other composables that follow this pattern, including RenderIntroSection, ComposeRegistryKey, DynamicFormContent and the price rows. It looks like one habit copied many times. The fix is purely cosmetic: I drop the space so the call reads like its siblings. Argument order, callbacks and the ordering of the set and reconcile calls stay exactly as they are, so behaviour does not change.

I could also reformat these long Updater chains more broadly, for example by importing Updater or wrapping the lines. That would bloat the change and obscure the intent, so I limit it to the single whitespace fix. I apply it consistently in every file that repeats this pattern, and a search for "set( compositeKeyHash" should confirm none remain. No test is needed beyond the build and any formatting lint.